Colour lookups in the store page's opening-hours component go through our own `ColorResources.ColorResolver` helper. Other screens do the same through several near-identical copies of that helper spread across different packages. This duplication adds maintenance burden and confusion. The opening-hours event text and icon should resolve their alert and turquoise colours in the standard AndroidX way, and look exactly as they do today.

In `StorePageOpeningHoursComponent`, when a store event type is CLOSING or OPENING, the code sets the event text colour and tints the first compound drawable. It resolves `R.color.alert_main` or `R.color.muted_turquoise_high` through `ColorResources.ColorResolver.resolve(getContext(), ...)`, imported from `colors.ColorResources`. That wrapper appears to be one of several variants. Other files import it from `compat`, `colorresources` and `app.colors`, with method names like `resolveColor`, `getColor` and `Compat.get`, and some callers read a stray `lock` or `shared` field for no visible reason. I don't see why these variants exist, and AndroidX's `ContextCompat.getColor` already does the job, so I'll swap each call to that and change the import. I won't try to merge everything into a single in-house helper.

The drawable tint still calls `mutate()` before `TintHelper.DrawableTint.setTint`, so the tint stays on this view only. The null check on `eventType` and the switch stay the same. The same swap happens in the adapters and binders that use the other variants. After that, I still need to check whether anything else references these helper classes before anyone deletes them. A test should inflate the component with CLOSING and OPENING events. It should check that the text colour and drawable tint match the resolved resource colours, and that a shared drawable elsewhere keeps its tint.